The category methods on `Database`, `addCategory` and `countBetween`, take the parent id first and the section id second. Related calls such as `listGap(sectionId, parentId)` put the section first. The mismatch invites swapped arguments. Both methods should take the section id first, with unchanged behaviour.

`SyncManager.countBetween(parentId, sectionId)` and `addCategory(parentId, sectionId, …)` forward their arguments to `service.getMaxCategoryPosition(parentId, sectionId)` and `service.insertCategory(parentId, sectionId, …)`. Callers have to remember the reverse of the order `listGap` uses. `CategoriesFragment` already passes its confusingly named `finalSectionId` and `finalParentId` in an order that only works by accident of naming. I'll reorder only the declared parameters, in `SyncManager` and in the `Database` interface, and leave the bodies alone. The service calls keep binding by name, so the storage layer sees the same values.

Because the first two arguments change meaning, every caller has to swap its first two arguments too, or categories land under the wrong section or parent. That covers the four `countBetween` calls and the `addCategory` call in `CategoriesFragment`, plus `DatabaseTest` and `SectionsEditorTest`. A call with both ids zero, like the "Urgent" category, is unaffected. Other implementations of `Database` probably need the same reorder and still need a look. Tests should show that a category created as `addCategory(homeId, 0, …)` belongs to that section. They should also show that a child made with `addCategory(homeId, listsId, …)` shows up in `listGap(homeId, listsId)`.